When the number-update screen needs the user to sign in again, it opens the login screen directly instead of going through the app's shared navigation. The goal is for re-login from here to behave like every other entry point while keeping the result returned under REQUEST_LOGIN.

Right now `UpdateNumberActivity.navigateToLogin()` calls `LoginActivityV2.launchForResult(this, REQUEST_LOGIN)`. That ties this screen to one particular login activity. Any routing decision made elsewhere, such as which login flow to show, is bypassed here. The app has a central navigator in `me.com.bravono.utils`, and it probably owns the choice of login screen. So I want to route through `AppNavigator.navigateToLogin`, which means a for-result launch has to be supported there, taking a flag and a request code.

The result handling has to stay intact. `onActivityResult` in this class probably checks `REQUEST_LOGIN`, so the navigator must start the login for a result using exactly that code. It must not do a plain start. I still need to check that the navigator's other callers keep their current defaults once the new parameters exist. A test should confirm that `navigateToLogin` starts the login screen for a result with `REQUEST_LOGIN`, and that a successful result still reaches the existing handling.